The query that loads every study arrangement for a classification is only available on the remote data manager subclass, so code that works with the account manager cannot request it without a cast. It should be callable from the account manager. The request, the observer key "studyArrange/search-by-classification-all-study" and the success and failure reporting must stay exactly as they are.

Today loadClassificationStudies sits in RemoteDataManager. It puts the classification id under "classification_id" and calls api.searchStudyByClassificationAll. On success it stores the response body as a CourseArrangement in an ApiResponse and notifies observers with true. On failure it notifies with false. Nothing in the method depends on RemoteDataManager itself. It only uses api, ApiCallback and notifyObserver, which AccountManager already has access to, since uploadPhotos uses the same kind of callback. So I will move the method into AccountManager without changing its body. RemoteDataManager extends AccountManager, so its existing callers still reach the method through inheritance. Moving it is cleaner than keeping a copy in both classes, which would let the two versions drift apart.

AccountManager needs an import for CourseArrangement. HashMap, Map and the other types the method uses are already imported there. RemoteDataManager may still need its CourseArrangement import for other methods, so I should check before removing it. A test should call the method through an AccountManager reference and pin down three things. The request carries the "classification_id" parameter. Success notifies true with the body as data. Failure notifies false. Both use the same observer key.